In the welcome dialog of the paycheck ("contracheque") screen, the TextView that greets the user by first name is held in a local variable called `nomeSlit`. The name is unclear and does not say what the view shows. Give it a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

In ViewPagerContrachequeFragment, the dialog-building code finds the view with id `nomeUsuario`. It takes the first word of the session user's name, cut at the first space or the whole name if there is none, and sets the greeting "Olá <name>\nBom ter você aqui conosco,". The local holding that TextView is `nomeSlit`. That name is unclear and reads as though it holds a string rather than a view. It also sits next to `nomeUser` and `primeiroNome`, which really are strings, and that makes the block confusing.

I'll rename it to `txtNomeUsuario`, which matches the layout id and marks it as a text view. The variable is local to this method, so only its declaration and its one `setText` call need updating. Nothing else in the project refers to it. The greeting text, the first-name logic and the dialog setup stay the same, so no test needs to change. I'll build the project to check that no stale reference remains.